The spinner dialog, along with the other dialogs, fragments and activities in the app, still looks up its style, layout and view ids through the generated R class. The project is moving those references onto its own per-kind resource holders, and this dialog needs to follow. The dialog must behave exactly as it does today: the same loading style, the same spinner layout, the message view hidden when the message is empty, and the progress bar shown once the window gets focus.

Right now showSpinner builds the dialog with R.style.loading_dialog and sets R.layout.dialog_spinner as its content. It hides R.id.spinner_message when the message is null or empty and otherwise sets that view's text. onWindowFocusChanged finds R.id.spinner_progress and makes it VISIBLE. Nothing about that behaviour is wrong. What needs to change is where the ids come from, because the rest of the codebase is being switched to StyleRes, LayoutRes and IdRes2 in the same pass. LoadingDialog, NoticeDialog, CertInstallFragment and LoanSupplementActivity are all moving over, and the remaining files that import R will need the same treatment. I'm doing a straight one-for-one swap: the R import goes, the three new imports come in, and each reference maps to the field of the same name.

I don't want to mix R and the new holders inside one class, because then the R import would stay behind in half-migrated files. The risk is that a name doesn't exist in the new holders or resolves to a different value. IdRes2 needs to expose spinner_message and spinner_progress, LayoutRes needs dialog_spinner, and StyleRes needs loading_dialog, and those should probably still hold the actual resource ids. A quick check should confirm that an empty message still hides the text view, that a non-empty one is displayed, and that the progress bar becomes visible on focus. If findViewById now returned null, that last step would crash.